The helper our Robolectric job tests use to drive screens (open an activity, tap a label, check for text, follow the next intent, read a list row, grab a dialog) lives in the `life` test package under a name tied to that one suite. Other suites need the same moves, so it belongs beside the shared support helpers, under general names. Its wait-for-text and dialog calls also read awkwardly at call sites.

Separately, the home-page setup in the home tests can return before the header's own index response has been applied. Header checks then run against a half-filled screen. The helper should hand back a fully settled home page.

Every job test I touch, including the home, member, activity and shop suites, goes through `LifeUi` from `com.cyralin.aiyouma.life`. Nothing in it is specific to the "life" screens. It opens activities from intents, lays out views, taps by label, checks whether text shows, reads RecyclerView rows, returns the next started intent or screen name, and finds dialogs. The session and backend helpers already sit in `com.cyralin.aiyouma.support` (`Session`, `StandIn`). So I am moving this one there too, as `Screens`, and every suite imports it from the same place. In each test the change is mechanical: swap the import and the class name at each call.

I am also tidying three call shapes while I am at it. `awaitText(activity, text)` becomes `waitFor`, which reads better next to `StandIn.waitUntil`. `dialog()` currently returns something every caller immediately casts to `MessageDialog`. A `dialog(Class)` variant gives back the typed dialog, so the casts go away. `image(view)` is really "the first `ImageView` under this view", so a `first(view, ImageView.class)` form covers it and works for other view types too. I considered keeping `LifeUi` as a thin forwarding shim so the suites could migrate one at a time. That would leave two names for one thing. The suites are few, so I would rather rename them all together.

This suite has a real timing problem beyond the rename. `home(b)` waits until the adapter has more than one item and the layout shows "夏日亲子摄影节". Then it returns. That condition comes from the activity list, but the header's featured activities and categories come from a separate `Index`/`index` answer. The first test immediately asserts "孕妈瑜伽公开课" and "育儿讲座" are present, and that "母婴好物" is absent, then taps "更多". Those checks depend on the header being filled. If the index answer is still in flight, the positive checks fail. Worse, the negative check could pass for the wrong reason.

My fix is to call `StandIn.settle()` after the wait so outstanding backend answers are handled, then lay out the home view once more so the header reflects them. This probably needs `settle()` to exist on `StandIn`; I still need to look at whether it does or has to be written. I prefer this to adding a second `waitUntil` on a header string. The helper is shared by both tests, and the city-change test only cares that everything pending has landed, not about one specific label.

A few edge cases to keep in mind. The negative check on "母婴好物" is only meaningful once the header is settled, so the settle has to come before any assertion in the callers. The extra `layout` matters because Robolectric will not reflect adapter updates in `shows` until views are measured again. The same layout-then-check pattern already appears in the paging and city-switch waits. The city switch to 北京 still checks that the last `Index`/`index` request carries the new `cityname`, so settling must not swallow or reorder that later request.

What the tests should pin down is unchanged. The header shows the expected featured items and categories and hides the excluded one. "更多" leads to the full category list, and a category opens the filtered activity list with `sc_id`, `type` and `types` as asserted. The goods tab requests by city. Paging sends a well-formed `pagetime` and ends at "没有更多了", and switching city re-queries both the list and the index. The other suites only need to stay green after the rename.